The report, delete and second report actions in the user post bottom sheet no longer compile. Their results now arrive as string resources, but the observers still expect a boolean resource. The sheet needs to build again against those results. It should keep showing the same error, "reported" and "delete" toasts as before.

In UserPostBSDF there are three observers on the forum calls: report, delete, and a later report. Each lambda declares its parameter as DataResource<Boolean>?. The methods that return this LiveData now give DataResource<String>, so the explicit type annotation fails to match. The lambdas only branch on dataResource?.status and show toasts: error_occurred on ERROR, and reported or delete on SUCCESS. They never read the payload, so the fix is only the declared type. I could drop the annotation and let Kotlin infer it. I'll keep it explicit instead, matching the style the file already uses. That also makes any later change to the payload type fail loudly here.

Since the payload is ignored, nothing changes at runtime. The null-safe status check still covers a null resource. Any other status value still falls through to the remaining branches of each when. Those are outside what I'm changing, so I'll probably give them a quick look to confirm they don't need touching. Other observers of the same view-model methods need the same type update and should be checked. A useful test is that each action's SUCCESS and ERROR statuses still produce the matching toast, whatever string the result carries.